On a chart whose value range crosses zero, the zero label on the y-axis sits at a different height from the zero baseline whenever the axis has a y offset other than 1. The zero label should always line up exactly with the drawn baseline.

The method that positions the zero label linearly maps the value 0 between the axis min and max onto the content height, starting from startY. It currently takes that height as axis.getHeight() multiplied by axis.getOffsetY(), because the axis renderers read the offset as a scale. The existing comment notes that drawBaseLine uses the plain getHeight(). So with any offset other than 1 the label and the baseline are placed with different heights, and they drift apart. The label should follow the baseline, so I switch the label to the unscaled getHeight() and do not add the scaling to drawBaseLine. I also update the comment to drop the "scaled" wording.

When min equals max the division still gives a non-finite y. That is unchanged and already noted in the comment. A test should set an offset other than 1, for example min -10, max 30, startY 500, height 400, and check that the label y is 400 and equals the baseline y.